The parameters of ContentComposable use opaque type names such as c_2, w.o_2 and f_2. These make it hard to see what the composable takes. The grid cell spec, fling behavior and horizontal alignment should be declared with their real Compose types, so the signature reads clearly and matches what callers pass.

ContentComposable carries a lazy-grid call's arguments: modifier, state, options, padding, behavior, enabled, arrangement, alignment, the content lambda and the changed flags. Seven of these are typed with unclear short names. From how a lazy grid call is shaped, options is probably GridCells, behavior is FlingBehavior and alignment is Alignment.Horizontal. I'll declare those types and swap the c_2 and f_2 imports for GridCells and Alignment. I'll also add a FlingBehavior import, because behavior is currently written fully qualified as w.o_2. Related files are getting the same treatment, for example NavigatorState, SerialDescriptor and GenericShape.

I'll leave B_2, L_2, i_2 and j0.q_2 alone for now. I'm less sure what they map to, and a wrong guess would be worse than an unclear name. The field order and the changed and extraChanged ints stay as they are. Whatever constructs this class and whatever invokes the grid with these fields still needs a look, so that the casts and argument types line up. A compile check is the real test here. Beyond that, a test should confirm that a grid built through this path still renders with the given cells, alignment and fling.